The questions-list callback in the authentication view model is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object, so Kotlin and Java callers get no type checking. It should be typed as a function from a list of Question to Unit, like the other view-model callbacks.

Right now QuestionsListCallback extends raw Lambda and implements raw Function1, and invoke(Object) casts its argument to List. It checks the value is non-null with checkNotNullParameter under the name "it", then pushes it into owner.questions via setValue. Because the types are erased, anything that hands this callback to a function expecting (List<Question>) -> Unit relies on unchecked conversion. I am making it Lambda<kotlin.Unit> and Function1<List<Question>, kotlin.Unit>, with invoke(List<Question>) returning kotlin.Unit. That keeps it consistent with the sibling callbacks such as BooleanCallbackHandler and MessageLiveDataSetter, which get the same treatment.

I keep the body as it is, including the now-redundant cast and the null check, so behaviour does not move. The null check still throws on a null argument. setValue still has to run on the main thread, per the existing comment. I still need to look at call sites that pass this as a raw Function1. A test should pin down three things: invoking it with a question list sets owner.questions, it returns Unit.INSTANCE, and null is rejected.